The "my orders" screen should list only the user's paid course orders. Today a course order that is confirmed on the course order page but left unpaid can appear in that list beside the paid ones, which misleads users about what they have actually bought.

Confirming a course order calls `courseOrderPay` with a pay flag, and a flag of "0" probably means the order is kept unpaid. `MyOrderActivity` fills its `rlv_order` list through `MyOrderAdapter` from the course order list the service returns. It probably does not filter on payment status, so an unpaid order placed this way shows up among the paid ones. The fix belongs wherever the list is filtered, either in the service's order query or in the activity's handling of its response. Which of the two it is still needs a look. Filtering at the source is probably better, so that every consumer of the list gets the same answer.

The test should create an unpaid order with `courseOrderPay(..., "0", ...)` before the activity starts. It then waits until the known paid orders "订单号：NO1001" and "订单号：NO1002" render, and asserts that the adapter holds exactly 2 entries. That count fails if the unpaid order is added to the list.